The account settings screen still depends on the in-house `broadcasts.LocalBroadcaster` for its local broadcasts. The screen should use AndroidX's `LocalBroadcastManager`, so that register, unregister and send all go through the standard broadcaster that the rest of the app probably uses.

Today the members injector for `AccountSettingsFragment` imports `broadcasts.LocalBroadcaster`. Its `injectLocalBroadcast` takes a `LocalBroadcaster` and assigns it to the fragment's `localBroadcastManager` field. The field itself is typed `LocalBroadcaster`. The comment there says one instance must handle registering, unregistering and sending, since registration happens in `onActivityCreated` and unregistration in `onPause`. Swapping the field type to `androidx.localbroadcastmanager.content.LocalBroadcastManager` means the injector's parameter type and import have to change too, or it won't compile. The change is only a type swap: the method keeps its shape and its single assignment, so the one-instance rule still holds.

The fragment is being reworked at the same time. Calls on `agent` move to `presenter` methods, and the adapter import moves. Whatever module provides the broadcaster to this injector now has to supply a `LocalBroadcastManager`, probably via `getInstance(context)`. That module still needs a look. A test should check that the injected instance is the exact same object stored on the fragment.